The agent app has two string helper classes with overlapping null-safe checks, and screens use them inconsistently. Several activities, including the order-source screen, the branch editing and dot registration screens and the salesman binding screen, still call StringUtils2 for emptiness and equality checks, while the rest of the code uses the main string utility. We want every caller to use the single shared helper so there is one place that defines what "empty" and "equal" mean. Validation prompts, permission checks for child accounts and branch list building must behave exactly as they do today.

In OrderSourceActivity, every string check goes through StringUtils2. It is used for the child-account guard, which compares "acctype_child" with userInfo.accountType before letting the user update authorisation or bind a white-horse account. It is also used for the required-field checks on whiteHorseAccount and instfCode. In the search-branch callback it decides whether to fall back to "接口异常" for an empty message and whether getBranchId() or getAssignId() is non-empty enough to add an entry to the list. The other activities follow the same pattern, and EditBranchActivity also calls StringUtils2.nullToEmpty when building "Name(id)" labels.

The trouble is the duplication itself. Two classes expose isEmpty, isEqual and nullToEmpty, so a reader cannot tell which one is authoritative, and any fix to one silently diverges from the other. I am pointing these callers at StringUtils, the shared helper in the same package. It is probably meant to be the single home for these checks.

I prefer a straight import swap over the alternatives the code suggests. I could keep StringUtils2 as a thin class that delegates to StringUtils, but that preserves the ambiguity the task is about removing. I could also inline Android's TextUtils.isEmpty or call equals directly. Several call sites pass possibly-null values, though. userInfo.accountType, bean.getAssignId() and data.getMessage() can all be null, and the existing code relies on the helper being null-safe. The ternaries that turn an empty assign id into "" would also get noisier. Keeping the same method names means each call site only changes its class qualifier, and the logic stays visibly identical.

The real risk is semantic drift, so before switching I need to read StringUtils and confirm that its isEmpty, isEqual and nullToEmpty match the StringUtils2 versions. isEmpty(null) must be true. isEmpty("") must be true. I need to check whether either version treats whitespace-only strings as empty, because RegisterDotActivity trims before checking but OrderSourceActivity does not trim whiteHorseAccount. isEqual must not throw when its second argument is null. nullToEmpty must return "" for null rather than the string "null", or the "(id)" labels in EditBranchActivity would change. If StringUtils lacks any of these methods or differs, that has to be settled first, probably by aligning StringUtils with the current StringUtils2 behaviour.

Beyond OrderSourceActivity, the same swap is needed in EditBranchActivity, RegisterDotActivity, SalseManBindActivity and the other files that import StringUtils2. The imports must be updated alongside the calls so nothing fails to compile. Once the project builds with no remaining references, StringUtils2 can probably be removed, but I will search the whole project, including other modules such as loginmodule, before deleting it.

Tests should pin the helper's contract rather than the screens. I want cases for isEmpty on null, on "" and on whitespace, checked against whatever the current behaviour is. isEqual needs cases with equal strings, unequal strings and a null second argument. nullToEmpty needs null and non-null inputs. At screen level, it is worth covering a few behaviours. A child account must still see "子账号没有该功能的权限！". An empty white-horse account must still prompt "请输入白马账号". In the search-branch response, a null message must still toast "接口异常", and a bean with a branch id but an empty assign id must still produce exactly one list entry.